In `dateCheck`, the calendar built from the passed-in `msTime` is named `currentDate`, yet it holds the date being tested, not the current one. The comparison with the `current*` fields therefore reads backwards. Please give it a name that matches its role, with no change in behaviour.

`dateCheck` builds a Calendar from `msTime` and stores it in `currentDate`. It then reads `currentDay`, `currentMonth` and `currentYear` from `checkDate`, which is probably today moved by `daysOffset`, given the doc comment that offset 1 matches any time tomorrow. The return compares year, month and day of the two. So the "current" prefix sits on both sides of the comparison but means opposite things: on the fields it means the reference day, and on the calendar it means the input time. That makes it easy to misread which value is the input.

The smallest fix is to rename the input calendar to a neutral `date` and leave the `current*` names alone. They do describe the reference day, and renaming them too would spread the change for no gain. The variable is local, so only its declaration and the three field reads in the return change. The logic, `Date.isExpired` and the other callers stay untouched. No new test is needed, but existing tests for today, tomorrow and a different-year date should still pass unchanged.